The link handling and many repository and source interfaces return results wrapped in an unclear type, `v_2`, imported from `we`. Callers can't tell what it is or use the standard RxJava operators on it. These interfaces and their implementations should expose RxJava's `Single` instead.

Today `DefaultSettingsImpl.resolveUri` returns `v_2<Uri>`. When the intent has data, it emits that uri through `v_2.just`. When it has none, it fails with an `IllegalArgumentException` carrying "The intent carries no link". The shape is plainly a single value or an error, so `io.reactivex.Single` matches it directly. Wrapping or adapting `v_2` would keep the unclear type around.

`PlatformLinkHandler` declares the same signature, so the interface and this implementation have to switch together. So do the other interfaces that use `v_2`, including `GeoRepository`, `BookingSource`, `CountryRepository` and `AppInfo`. Their implementations and callers, such as `DeepLinkHandler.onNewIntent`, probably need a look to confirm they subscribe in the usual Rx way.

The behaviour must stay the same. A test should check that an intent with data emits exactly that uri. It should also check that an intent without data errors with `IllegalArgumentException` and the same message.